ThemeTouchView is harder to read than it should be. Loop variables and listener parameters for touch items use a cryptic one-letter name, and the pointer-up handling contains an empty loop over the items that does nothing. Tidy this up so the code reads clearly, without changing how drawing, hit testing or the click and long-press callbacks behave.

The view loops over its TouchTransformer items in the scaled-drawing path, where it calls drawScaled, and again in onDraw, where it calls onDraw on each one. Both loops name the element m. The TouchListener callbacks onClick and onLongPress also name their parameter m. Nothing about that letter says it is an item on the canvas. I'll rename it to item in all four places. In the interface the rename only touches parameter names, so implementers keep compiling unchanged, though I still want to check any implementers for consistency.

In the pointer-up branch there is a for-each over items with an empty body. It sits right after the try/catch around selectedItem.onPointerUp and before the reverse-index hit-test loop. It has no side effects, so I'll delete it. The reverse loop from items.size()-1 down to 0 stays, because walking from the last item makes the top-drawn item win the hit test. I'm deliberately leaving the swallowed exception and the Log.e call alone, since that is out of scope. A quick check that drawing order and tap selection are unchanged is enough; there is no behaviour for a new test to pin.